Opening a saved record from the list shows its time and pictures, but the text body stays blank. Also, after the detail screen changes pictures and returns, the list probably cannot tell which record changed, so it cannot refresh properly. The detail screen should show the record's text and hand back a usable record id.

When the cursor row is found, the detail screen sets `time` and reads `content` into `cont`, but never puts `cont` into the `content` view. So the body is loaded and then dropped. The fix is to call `content.setText(cont)` right after reading it. An empty string simply shows an empty view, so that case needs no extra handling.

The result intent, which both the finish path and `onKeyDown` build when `isNeedNotify` is set, stores `localID` under "recordId". `localID` is probably an int. RecordActivity now launches this screen with `recordId` as a long, and it probably reads the result back with `getLongExtra`. That call returns the default for an int extra. Casting to long at both put sites keeps the extra type the same in both directions. Changing the reader to `getIntExtra` would not match the long it already sends. A Robolectric test should check that the content text appears, and that the returned "recordId" reads back as a long equal to the record's id along with the "imgs" list.